The clearing reports decide whether a point is high-tariff/night-tariff by testing each contract's type against a bare 0. The meaning of that 0 is not obvious, and it can drift if the contract type codes change. The reports should test against the type's named meaning, not a magic number.

In ReportClearingHTNT there are two places that loop over the ClearingPoint objects and their cpDataSources(). For each source they fetch the contract valid at report.getFromTime(). If that contract is non-null and its getType() equals 0, they set isHTNT and continue the outer Usage loop. ReportClearing runs the same check. The literal 0 encodes "HTNT contract" implicitly. Every report that repeats it has to stay in sync with whatever the Contract class treats as that type.

I'll compare against Contract.TYPE_HTNT in both spots here and in ReportClearing, so the meaning lives with Contract. That constant probably needs adding there with value 0. I still need to check whether other code compares getType() against literals. Behaviour stays the same: null contracts are still skipped, and the early continue is unchanged. A test should confirm that a type-0 contract still flags HTNT and that other types don't.